The route table has no entries for the news comment list or for the "随手拍" catch-news detail screen. Shared modules that navigate by route name therefore cannot open either screen. Both should be reachable that way, like the other detail screens, such as teletext_detail.

AppRouteTable maps string keys to activity classes, for example "common_problem" to ProblemActivity and "teletext_video" to TeleTextVideoActivity. CommentActivity and CatchNewsActivity have no entry, so they cannot be opened by a route name through this table. Those activities are now getting @Route annotations ("/news/comment" and "/news/catch"). They read plain string extras ("id", "sectionId", "title"), and "comment" now defaults to "generalcomment". The caller no longer has to pass a serialized GeneralInfoBean. That makes them callable from generic navigation, so I register them here as "comment" and "news_catch", following the flat key style of this table.

The annotation and the table key are two names for the same screen. Callers that open these screens still need to be checked for which one they use. Existing callers that pass "catchId" or a GeneralInfoBean probably need updating to the new "id"-style extras. The extras are read with getIntent().getExtras() without a null check, so navigating with no extras would crash. A test should confirm that looking up "comment" and "news_catch" resolves to the right classes, and that the screens load when given only the id extras.